On the cyst photos screen, changes to the list of cysts are lost when the activity is recreated, for example on rotation or after the process is killed in the background. Only the current position survives. The cyst list should come back intact, so the user doesn't lose work or see stale data.

Right now onSaveInstanceState only writes CYST_POSITION. In onCreate the position is read from the intent and then, if savedInstanceState exists, overridden from the bundle. The cysts field is never saved, so after recreation it holds whatever the rest of onCreate builds. That is probably the data passed in the intent, which lacks anything the user added or changed on this screen. I'll put the cysts ArrayList into outState under the existing CYSTS key and restore it in the same savedInstanceState block as the position. The restored list replaces the field only when it isn't null, so an older bundle without the key falls back to the normal path.

This only works if Cyst is Serializable, which I need to confirm. The getSerializable cast is unchecked and will need a suppression or a lint accept. I should also check that nothing later in onCreate overwrites cysts from the intent after this block. Otherwise the restore is pointless.

A test should rotate the screen after changing the list and check that the same cysts and position come back. It should also kill and restore the process with a modified list.